The login-over-LAN screen and the home screen each read the device IMEI themselves, each with its own copy of the permission-failure handling. The lookup should be done once, in a single shared place, so that both screens get the client id the same way and any later fix to it is made once.

Right now LoginLanActivity gets a TelephonyManager from getSystemService, calls getDeviceId inside a try block, and quietly catches SecurityException. In that case szImei stays null and is handed to ApiNetWorkHttpImpl.getInstance. HomeFragment has the same code, except it goes through mActivity. The two copies can drift apart, and a change to how the id is read, such as a fallback or caching, would have to be made in both.

I'll move the lookup into SingletonSetting as getPhoneImei, taking a Context. That singleton is already shared app-wide, so it's a better home than a helper on BaseActivity, which HomeFragment (a BaseFragment) couldn't reach. Each screen then just calls it, with the activity as the Context from LoginLanActivity and mActivity from HomeFragment. With that, the TelephonyManager import can go from both files. getPhoneImei has to keep the current behaviour: when the permission is missing it returns null, not throws, because getInstance already accepts null. A test should pin down that null return when permission is denied, and the real id when it is granted.